The big-cast content screen misbehaves in two ways. Its views do not get set up when the fragment's layout is created. And when the server returns an object that lacks the "series" or "hq_course" key, the course lists end up missing instead of empty. The screen should show empty lists in that case and not break.

Right now onCreateView inflates BigCastContentBinding and returns the root without calling initViews, so the view setup probably never runs at the point the layout is created. I'll call initViews(binding.getRoot()) there before returning. I still need to check whether initViews is already called somewhere else, such as onViewCreated, so it doesn't run twice.

In the parsing code the comment says text that is neither an object nor an array yields two empty arrays. But when the object parses and one key is absent, optJSONArray returns null, and jsonArrayCourse or jsonArray is left null. No exception is thrown, so the catch fallback never runs, and later code that loops over these arrays probably hits a null. I'll fall back to a new JSONArray whenever a key is missing, which matches the stated contract. A test should parse objects with only "series", with only "hq_course", and with neither, and check that both fields are non-null and that the missing ones are empty.